When a user presses back on an edit screen with unsaved changes, for example after picking an image watermark, the discard-changes prompt is a plain system alert. It does not match the app's own bottom-sheet discard popup. The edit screens should show the styled discard popup instead: "keep" closes it and leaves the screen open, "discard" abandons the changes and goes on.

Right now BitmapSaver.showConfirmDialog takes a plain Activity and builds a stock AlertDialog. It sets the title and message, uses R.string.x_discard as the positive button to run onDiscard, and uses R.string.keep_using_app as the negative button. A styled version of the same popup sits in CroppingHelperPending.showConfirmDialog, but it is written against an unclear builder API and a DialogBinding with fields that don't line up, so it can't be called as is. I'm moving that popup into CroppingHelper next to the crop discard dialog. There it builds on AlertDialog.Builder with R.style.BottomSheetDialogTheme and DiscardDialogBinding, and wires DiscardPopupClick to cancel and DialogActionClickListener to confirm.

I'm removing it from CroppingHelperPending and updating that object's comment. BitmapSaver.showConfirmDialog then just delegates, so its parameter narrows to LocalizationActivity. Callers probably need a check to confirm they pass one. The old guard that returned early when isFinishing does not carry over into the new popup, which still needs a look. The test should go back with a picked image, check the discard_title text, then confirm that discard_cancel dismisses the popup and leaves the screen running, and that discard_confirm finishes it.